The study tab has no way to reach the countdown events. Today a user can add, pin, open, edit and delete countdown events only if something launches those screens directly; nothing in the study tab leads to them. The study tab should let users tap a countdown entry and land on a countdown page. That page lists all their events with the pinned ones first, and they manage them from there.

StudyFragment wires click handlers for the study diary, lock-screen study and the getup/sleep clock-in. It has nothing for countdowns, even though NoteModel already loads, modifies and deletes countdown events, and a HomePageFragment is being set up to show them. I want a countdown icon in the study layout that goes to that page. I'll navigate with NavHostFragment.findNavController(this) to R.id.navigation_countdown rather than starting an activity. The countdown screen is a fragment, so it belongs in the nav graph next to the other tabs, and back navigation then returns to the study tab.

I look up iv_countdown through binding.root.findViewById and not a generated binding field. That way the handler holds even if the view sits inside an included layout that the binding doesn't expose as a property. The layout and the nav graph still need the icon and the navigation_countdown destination, and I should check that the fragment really is hosted by a NavController. The class comment gets countdown added.

A test should open the study tab and tap 倒计时. It should then add two events and check the order, the top bar and a "0 天" count, pin a row and confirm it moves first, and cover opening, renaming and deleting.